On the activity details screen, tapping Export always shares a KML file, and the user has no way to pick another format such as GPX. Export should let the user choose a format and then share a file in that format.

In the details destination in the nav graph, onExport is wired straight to share(ExportFormat.KML). share already takes an ExportFormat, calls viewModel.export(format), and wraps the result in a chooser started with FLAG_ACTIVITY_NEW_TASK. So the pipeline is format-agnostic, and only the call site hardcodes KML. I don't want a second Export button per format. Instead I'll hold a remembered boolean for whether the picker is open. onExport sets it to true, and I'll render ExportPickerSheet next to ActivityDetailsScreen with that flag. The sheet gets a pick callback that forwards to share and a dismiss callback that resets the flag. The sheet's dismissal after a pick still needs a look.

The route test in HistoryRouteTest already navigates from "Forest loop" to the details screen. I'll extend it to tap "Export", wait for "Export to GPX", and tap that. Then I'll poll the shadow application's nextStartedActivity until the chooser appears. Finally I'll unwrap EXTRA_INTENT, read its EXTRA_STREAM Uri, and assert the Uri ends in ".gpx". That proves the chosen format, not the old KML default, reaches the shared file.